Several overridden callbacks in the app still use placeholder parameter names like arg0 and arg2. That makes the bodies hard to read, because you cannot tell which argument is which. One example is the background auth task's doInBackground, which reads its session info. The parameters should get names that say what they hold, with no change in behaviour.

In the Last.fm auth task, doInBackground takes a varargs of LastFMSessionInfo named arg0 and reads only arg0[0]. It pulls the username and password from that entry and asks Authenticator.getMobileSession for a session, then stores the session on the same object. The name arg0 tells a reader nothing. The fix is to rename it to params, the usual name for an AsyncTask's input, and to update the one use of it. The method signature, the "first argument only" comment and the logic stay as they are. A rename of a parameter cannot change how the method overrides or how callers pass arguments.

The same cleanup covers the other callbacks. The click listener's arg0 becomes v. The spinner listener's four arguments become parent, view, position and id, and the call to getMediaRendererAtPosition now uses position. No new test is needed. The check is that everything still compiles and that the Last.fm login and spinner selection behave as before.